QoeManager no longer compiles against the current player library. The library changed its track-group, media-chunk and DRM-session APIs, and the QoE code still calls the old members. As a result the manager cannot gather track info, per-chunk timing or DRM error handling. It needs to build and report the same data as before: the same groups, chunk start and duration in whole seconds, and the same error reporting.

Today addTrackInfo treats LoadInfo like an array. It sizes the TrackGroupInfo array with loadInfo.length and fetches each group with loadInfo.get. The other parser code that changes alongside this already uses loadInfo.trackGroupCount and getTrackGroup(index), so I follow that same pattern here. Inside the loop the code still reads trackGroup.length. The parser also moves from formatCount to length, so that part should already fit. The chunk path reads startTimeMs and endTimeMs and divides by 1000. The chunk now exposes startTimeUs and endTimeUs, so I divide by 1000000 to get whole seconds.

The existing comment says a start of 12345 ms gives 12 and a 5999 ms length gives 5. Truncating microseconds by 1000000 keeps exactly that behaviour, so the comment stays valid. Converting to ms first would only add a step. In the DRM block, applyAttributes still catches DrmException, but session.onError becomes session.handleException. reportError(e) runs as before.

A test should feed a chunk of 12345000 µs start and 5999000 µs length and check that 12 and 5 are reported. A second test should give a LoadInfo with several groups and check that the TrackGroupInfo count matches trackGroupCount. It is probably also worth checking that a DrmException is still passed to both the session and reportError. Other callers of these renamed members probably need a look too.